The repository tests carry their own small helpers for "this call must throw exception X": one in the STR tests for NotFoundException, and another in the reps tests for IntegrityException. Each is a hand-written try/call/fail/catch block that only restates what JUnit already offers. Readers have to look up the helper to see what it checks, and a call that throws some other exception escapes it as an unexplained error. I want these checks written in the standard JUnit form, with the expected exception type visible at each call site and the home-grown helpers gone, and with behaviour otherwise unchanged.

Today STRTest has a static assertNotFound(Call) helper. It runs the lambda, calls fail("no NotFoundException") if the lambda returns normally, and swallows a NotFoundException in an empty catch. It is used throughout the schema, schema-object, transformation, access-method and protocol tests, for example after removeSchema, removeSchemaObject and removeProtocol, and for bad ids like the -5 passed to createSchema. ReposTest has a matching assertIntegrity(Apply) helper for IntegrityException, with its own Apply interface. Both helpers pass any other exception straight through, because their signatures declare throws Exception.

Nothing is broken here, but the helpers duplicate JUnit's assertThrows and hide the expected type behind a name. With assertThrows(NotFoundException.class, ...) the expectation sits at the call site. A call that throws the wrong type also becomes an assertion failure that names both the expected and the actual type, rather than an error thrown out of the test. Both helpers accept subclasses, since catch matches subclasses and assertThrows uses an instanceof check, so subclass handling stays the same. One alternative is to keep the helpers and make them wrap assertThrows. That would keep a layer that only renames something, so I'd rather drop them.

The lambdas carry over unchanged. assertThrows takes a ThrowingRunnable whose run may throw Throwable, so lambdas that call methods declaring checked exceptions still compile. Expression lambdas that call value-returning methods such as getSchemaByName or getSchemaObjectSID are void-compatible, as they were for Call. The captured locals (c, o, col, sid, am, a, b, and cs in ReposTest) are already effectively final, because they work with the current helpers. I import assertThrows statically next to the other org.junit.Assert imports. This needs JUnit 4.13 or newer, so the build's JUnit version still needs a look before I rely on it.

The try/catch blocks that check message text stay as they are. One example is the "already used" check on createSchema in STRTest. Another is the TypeMismatchException blocks and the nested applyDeleteTransformation case in ReposTest. I could rewrite the message check to inspect the exception that assertThrows returns, but that would widen the change without a clear gain.

In STRTest I delete assertNotFound but keep the Call interface. Whether anything else in the class still uses Call needs a look; if nothing does, it could go later. In ReposTest both assertIntegrity and Apply go, since Apply served only that helper there. I should also make sure nothing outside these classes calls either static helper, because both are package-visible.

There is no production behaviour to test. What matters is that every converted check still asserts the same exception type on the same call, and that none of them flips to accepting a normal return. Running both test classes should give the same passes. A quick sanity check is to point one assertion at a call that succeeds and confirm it now fails with JUnit's expected-exception message.